Sharing or setting a gallery photo as wallpaper misbehaves in two ways. When copying the photo into the Pictures folder fails, for example because a plain file sits where the folder should be, the app still goes on and offers the broken copy to other apps. It should instead show the "Failed to set wallpaper" toast and start nothing. Also, when the photo is already in the media store, the row is reused, but the lookup cursor is never closed, and the asset streams opened for setting the wallpaper are not reliably closed. These leaks and the silent failure should both go.

In the share path, copyImageToPictures copies the asset into Pictures and returns a Uri. On IOException it only prints the stack trace, so dst probably still holds the target Uri and is returned as though the copy worked. The caller then builds copyFile from it, queries the media store, inserts a row if needed and launches the ACTION_ATTACH_DATA chooser for a file that does not exist. The media store lookup opens a cursor that is never closed on either branch. The two WallpaperManager.setStream blocks open an asset InputStream inside the try and never close it.

I'll set dst to null in the copy's catch block so failure is visible to the caller. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before touching copyUri.getPath(). Throwing instead would spread handling into the click code, and a null check matches how uri is already handled after the insert. I'll close the cursor once, after both the found and insert branches, guarded by a null check, because the query may return null. I'll open the asset streams in try-with-resources headers so they close even when setStream throws. wallpaperPending is still set inside the try before setStream, as the comment requires.

Two tests should pin this down. The first gives the content resolver a RoboCursor for EXTERNAL_CONTENT_URI with one _ID of 7. It checks that the attach-data chooser gets content://media/external/images/media/7 and that getCloseWasCalled is true. The second grants WRITE and creates a plain file at the pictures path so the copy cannot make its folder. It checks that no activity was started and that the latest toast reads "Failed to set wallpaper". These tests need assertNull, MediaStore, Arrays and RoboCursor imports.